The home screen banner carousel can break in two ways. If the banner list shrinks while it is rotating, the page index can step past the end. After the screen returns to the foreground, the rotation may also not resume. It should always wrap around correctly and restart its timed advance whenever the screen becomes visible again.

The carousel tick increments currentPage and resets it to 0 only when it equals banners.size(). The comment notes that the banners field is re-read on each tick, so onSuccesBanners can swap in a new list mid-rotation. If the new list is shorter than the current index, currentPage increments to one past the old position, never hits the exact size, and keeps climbing out of range. Changing the check to >= makes any index at or beyond the new size wrap to 0. That is simpler than clamping inside onSuccesBanners, and it covers every place the list might be replaced.

In onStart, besides registering the notification, I restart the rotation. I call handler.removeCallbacks(update) before postDelayed(update, 5000) so that repeated onStart calls never queue duplicate runnables, which would speed up the rotation. The null check on handler covers the case where the handler is not set up yet on first start. Whether onStop removes the callbacks still needs a look. A test should replace banners with a shorter list while the index is high and confirm it wraps to 0. It should also confirm that a stop/start cycle leaves exactly one pending tick.